The money-transfer report task is hard to read, and its siblings have the same problem. The entry method takes a parameter called `url`, but its own doc comment says the value is the SOAP method name, not an address. The code also leans on one-use temporaries: a transaction-mode string, a status message and an error message, each stored in a local only to be passed on once. The report array has a vague name. I want this class tidied so names say what they hold and small indirections are gone. Requests sent, callbacks, toasts and parsing must behave exactly as today.

Today `onPreExecute(String url)` stores its argument in `methodName`. The comment above it already says the value is a SOAP method name and that the endpoint is always CommonSettingGeSe.getURL() plus "service.asmx". The parameter name contradicts that and invites someone to pass an address. `doInBackground` puts "ETRP" into a local `trnMode` just to hand it to `sRequestClass.getMTReport`. The STMSG branch reads the message into `stmsg` before calling `ResponseString.setStmsg`, and the Volley error listener stores `ba.ErrorChecking(...)` in `errmess` before toasting it. In the success loop, the STMSG array is called `getRpArray`, which reads like a method name rather than a variable.

I rename the parameter to `method`, because that matches both the comment and the field it fills. I pass "ETRP" straight in and rename the loop array to `msgArray`. I also inline the STMSG read and the error-message computation. I could add a named constant for "ETRP", but it is used only once here, so a literal with the call is clearer. Evaluation order stays the same. `object.getString("STMSG")` still throws before `setStmsg` runs, so a missing key still goes down the same exception path. `ErrorChecking` still runs after `closeProgressDialog`. The reset of `reportArray` on each call and the ordering note about `envelope` being set before queueing are untouched.

I apply the same cleanup to the sibling async classes: SenderEnroll, SendMoney, SubmitOTP, Refund and the verify request. That keeps the family consistent. The rename of `onPreExecute`'s parameter does not affect callers, since Java parameter names are not part of the signature. A test should check that the request envelope still carries "ETRP" and the given method name. It should also check that a non-zero code still stores STMSG and calls back with an empty list, and that a Volley error still toasts the 411-prefixed message.